The storage info action in our PTP camera code is hard to read. Methods that take a storage ID call the parameter a bare `i`, and several methods copy the logging tag into a local `str` before every log call, so it is not obvious what the values mean. I want this class cleaned up so that parameter and loop variable names say they are storage IDs and logging uses the tag directly. Behaviour must stay exactly the same: the same requests, the same log messages and the same failure results. The point is easier review and maintenance, not new functionality.

Today `GetStorageInfoAction.call()` logs "call action", bails out with `DisconnectedActionResult.beforeDisconnect` when there is no connection, and then loops over the IDs returned by `getStorageIds`. For each ID it checks `hasAccessFlag`, which tests bit 0, then fetches info through `getStorageInfo`. The first null stops the loop, and otherwise it adds a `StorageInfoFactory.createStorageInfo` entry. The loop variable is `i`, and both `hasAccessFlag` and `getStorageInfo` take a parameter named `i`, even though the Javadoc on `hasAccessFlag` already speaks of "the storage ID". That gap between name and meaning is the main readability problem.

The second problem is the `String str = TAG;` local in `call`, `getStorageIds` and `getStorageInfo`. It adds nothing. `TAG` is already the value, and the alias makes each `Log2.info`/`Log2.warn` call look as if it might use a different tag. Since `str` is only ever assigned `TAG` and then passed as the tag argument, replacing it with `TAG` at each call changes no behaviour.

I am keeping the scope to pure renames and inlining. I could also fold the two near-identical switch blocks in `getStorageIds` and `getStorageInfo` into a shared helper, or replace the `String.format(..., new Object[]{Short.valueOf(...)})` with varargs. Both are tempting, but they touch control flow and formatting, and the task asks for behaviour to stay identical. A shared helper would also have to be generic over two operation types with different result getters (`getValues` vs `getData`). That is more design than this cleanup calls for. I also leave the `break` on the first failed info request as it is, along with the existing comments about failure detection, since they describe current behaviour that callers may depend on.

There are edge cases to double-check, even though nothing should move. The rename of `i` to `storageId` has to cover every use in the loop: the `hasAccessFlag` argument, the `getStorageInfo` argument and the `createStorageInfo` argument. Inside `getStorageInfo`, the `PropertyValueCommand` constructor must still receive the same value. No field or other local in these methods is already named `storageId`, so there is no shadowing risk. The log format strings and their text must stay byte-for-byte the same, including "uninitialized connection error" and the "thread error ..." messages, because someone may grep logs for them.

Nothing outside this class should need to change. Both methods with renamed parameters are private, and `TAG` is already referenced, so its declaration stays. Parameter renames do not affect callers anyway. `isSupportAction` and the public surface are untouched.

For tests, I want to pin down what the refactor must not break. One test: a connection returning IDs like 0x00010001 and 0x00010000 should trigger an info request only for the first, matching the Javadoc. Another: a failed `GetStorageIDs` should leave `storageInfos` empty, set the response code and report failure. A third: a failure on the second info request should keep the first entry but still report failure. Running these before and after gives confidence that the readability cleanup is truly behaviour-neutral.